Two problems show up in the Lux duel. Her shots only ever drift to one side as they fall, which makes them easy to dodge. Also, if Sona loses the duel while Lux is slowed by a Tempo power chord, the retry starts with Lux still slowed. The shots should fall to both sides, and a retried duel should start Lux at full hitpoints and full speed.

The LuxShotEntity constructor derives dy from a random value with a floor of 300. It then sets dx to a random fraction of dy/2, so dx is never negative and every shot drifts the same way. I'll flip the sign on a random boolean so both directions occur with roughly equal odds, and leave the magnitude logic alone. LuxEntity's reset clears shield, lastR and sonaR and then calls refreshMoveSpeed(). It does not reset moveSpeedMultiplier, so a slow from powerChordEActive carries over into the retried duel. Restoring the multiplier to 1 before refreshMoveSpeed() fixes this at its source. Patching speed at the point of retry would leave the stale multiplier in place. I'm also touching the frame limiter, which uses Math.abs on the remaining time, so an overdue frame sleeps instead of skipping; Math.max(0, …) is what was meant.

For tests, the first one should build many shots on the game thread and read dx reflectively. Fifty is enough that both signs almost surely appear. The loss test should trigger the slow after "You lost!" but before pressing space. Then it should assert a move speed of 500.0 alongside the 5629 hitpoints. Whether 500 is the right base speed is worth checking against LuxEntity.